Several FontStyle statics have names that say the wrong thing. The 128-pixel field that Sprite uses for the view's width is called screenCenterX, but it is not a centre. Sprite's visibility and exit checks read as if they compare against the middle of the screen. The names should match what the values mean, so the code stops misleading readers.

In Sprite, three checks compare against FontStyle.screenCenterX. The bounds test rejects l < view or r >= view + screenCenterX. onView requires screenX() to be at least 0 and below it. Case 21 removes the sprite once screenX() passes it plus 40. FontStyle also uses the value in the camera clamp, (mapWidth * 12) - screenCenterX. The value is 128, which matches the 128-wide clip in FontStyle. Every use treats it as the visible width, not a centre. Renaming it to viewWidth describes what it is. Behaviour does not change.

I rename rather than add a second constant. A separate width constant would leave a misleading alias behind. Every reference has to move together, here and in FontStyle. I also take the chance to rename other misleading privates there: needsRedraw becomes stageSeen and cameraX becomes pageLayout. The compiler will catch any reference I miss. The risk is a reference still reading the old name, so a build plus the existing sprite-visibility behaviour is what needs confirming.